The view model's unfollow-friend result is exposed under a misspelled name, cancelFiendResult. Every fragment that observes it has to repeat the typo: the follow, friend and fans screens. The follow screen also casts the third element of the follow and unfollow result triples to types they already have. One local variable that builds the "age·zodiac·city" subtitle is called removeConstellationByMillis, which does not describe what it holds. The code should read correctly and carry no needless casts, and its behaviour should not change.

FocusViewModel declares cancelFiendResult as a MutableLiveData of Triple<Int, Boolean, BaseBean<String>?>. The repository's success and error callbacks post to it. FollowFragment, FriendFragment and FansFragment all observe it, and FriendFragment also posts null back to it after handling a result. I'm renaming the property to cancelFriendResult. Because it is a Kotlin property, every reference has to change at the same time or the build breaks, so I'll update the view model's declaration and its two postValue calls, all three fragments, and the comment in FriendFragment that names it. The method cancelFiendUser carries the same typo. I'm leaving it alone here to keep this change to the result property, but it still needs a look.

In FollowFragment, the cancelFollowResult observer casts it.third to BaseBean?, and the followResult observer casts it.third to String?. The LiveData types already declare those element types, so both casts are redundant and only hide type information. Dropping them leaves the same nullable values, and the isEmpty and isNullOrEmpty checks still cover the null case. The subtitle local, removeConstellationByMillis, holds the joined age, zodiac and optional city text, so I'm renaming it to content. The rule that "·刚刚" is appended only when the activity text contains "刚刚" and the user is not invisible stays as it is.

In FriendFragment, the click handler wraps the call in focusTargetInfo.let { it1 -> ... }. It is a plain pass-through, so I'll call onFollowClick directly. That also removes the extra it1 name beside the lambda's it. Nothing here should change what the app does. Tests should confirm that posting to cancelFriendResult still reaches each fragment's handler, that the null reset is still ignored, and that the subtitle is formatted the same way with and without a city.